The VPN service tests miss two behaviours. Nothing checks that a tunnel the system refuses ends in DISCONNECTED with CONNECT_ERROR_VPN after the usual PREPARED, CONNECTING and DISCONNECTING steps. Nothing checks that the consent activity also gets its resources from the ext package when one is present.

The tests already cover the connect path when user, pass or secret is missing. That path reports only PREPARED and then DISCONNECTED with CONNECT_ERROR_PARAM. I want a second case where the parameters are fine but the system turns down the tunnel. A "127.0.0.1" dns_server on a "localhost" connect probably gets the tunnel refused. The expected sequence is PREPARED, CONNECTING and DISCONNECTING as ok lines, then DISCONNECTED with CONNECT_ERROR_VPN. This pins the order and makes sure a VPN failure is not mislabelled as a parameter error. For resources, the test asserts the ext provider's assets match the app's. I add a consent of "ok" and a "prepare" act first so that host.activity exists. Then I assert that its assets are the app's too.

The helper's until loop and serve need work as well. The loop now parks between passes. It returns once done holds or the bound is past, so the last check runs after serving. serve records a status line only for intents aimed at the SDK's VPNService component. A stray "status" action sent elsewhere then cannot land in the expected lines.